When the oral-record date is set from a stored dateTime, the day-of-month range is worked out from whatever year and month the picker last reported, not the date just loaded. The day count can be wrong for the loaded month, e.g. February versus a 31-day month. It should match the loaded month.

Right now, after parsing dateTime into selectYear, selectMonth and selectDay and calling setScroll, the code builds a Calendar from curYear and curMonth. Those values come from the last listener callback, so they can be stale or belong to a different month than the one just parsed. It then sets day 1 and rolls back a day to get the month's last day, which wraps within the same month. So the day count follows the old month. If the previous month had 31 days and the loaded one is February 2024, the range comes out wrong.

The fix is to feed selectYear and selectMonth - 1 into the Calendar. selectMonth is 1-based like curMonth was, so the -1 for Calendar.MONTH stays. I prefer this to syncing curYear/curMonth first, since that depends on listener timing. A test should load a February 2024 date after the picker last showed another month and expect 29 days. A 31-day month loaded after February should give 31.